The connection handlers are still written against the old channel I/O API, which has been reworked. The error type is now `ChannelError`, success is checked through a property instead of a call, and a reader's incoming stream is now reached through `messages()`. The handlers must move to this API so the module compiles again and connection handling works as before.

At present `ConnectionHandler` is a function of `Result<IoPair, ChannelIoError>`. It treats `isSuccess()` as a method and subscribes through `reader.reader.getMessages()`. The reworked channel layer exposes `ChannelError`, makes `isSuccess` a property, and names the reader's stream `messages()`. So this handler has to follow suit. I keep the behaviour exactly as it is: failure handling through `errorOrNull()`, the "connected" log chunking, and the debug/info gating in the message subscriber. The `result.zza as IoPair` cast looks unclear, but I leave it alone. This is a signature migration only.

`ConnectionResultHandler` needs the same migration. It should cast to `IoPair` instead of the generic `IoDuplex<ConnectionMessage, ConnectionMessage, Any?>` and subscribe via `messages()` rather than `incoming()`. It must still assign `protoWriter` before subscribing. Whatever supplies these results probably needs to switch to `ChannelError` too, and that still needs a check. A test should feed in a failed result and confirm the response is completed as a failure. It should also feed in a successful `IoPair`, emit a message, and confirm the subscriber receives it.